The application object still holds two public list fields, `provinces` and `cities`, typed on the older `Province` and `City` models. The newer `ProvinceModel`/`CityModel` lists sit right beside them. The old fields should go, so the app carries only one way of holding region data and nobody reaches for the stale one.

`SuningEBuyApplication` keeps global shared state as public fields: address pick lists, `isNewAddress`, and two pairs of region lists. These are `List<Province> provinces` with `List<City> cities`, and `List<ProvinceModel> provinceList` with `List<CityModel> cityList`. Keeping both pairs lets screens write to one and read from the other without noticing. It also keeps the old `search.model.Province` and `City` imports alive here. I plan to delete `provinces` and `cities` and their two imports, and leave `provinceList`, `cityList` and the other fields untouched.

Removing the fields is the main risk. Any code that still reads or assigns `provinces` or `cities` on the application object will stop compiling, so I need to search the project and move those callers to `provinceList`/`cityList` or drop them. Whether `Province` and `City` still have users elsewhere needs a look before deleting those classes. The compiler covers most of this. A test on the new lists is only worth writing if a caller's behaviour actually changes.